BrowserStateObserver launches the web-chat hand-off on the fragment's lifecycle scope, but there is no launchable block for it. The only code is the suspending ExploreFragment extension. The observer needs an object it can hand to launch, built from the fragment, the binding and the continuation argument its caller passes. That is how the other fragments' launched coroutines are set up.

Today the file holds only the internal suspend extension launchWebChatCoroutine on ExploreFragment. It opens the WebChatbot compose screen with a topicId, waits 250 ms, then finishes the context. BrowserStateObserver launches this work on the lifecycle scope, and launch wants a suspend (CoroutineScope) -> Unit value. Its call site constructs that value with the fragment, the binding and a Continuation argument. The sibling blocks (FadeInRoot, DismissMenuCoroutine, LoadTopicsCoroutine, YouTubeSummaryLauncher) follow the same pattern. Each is a class that takes its inputs plus a nullable Continuation, implements the suspend function type, and delegates to the existing suspend function.

I'll do the same here. The class keeps the fragment and binding, ignores the continuation, and calls launchWebChatCoroutine from invoke. I'm not inlining the body into the class, so the extension stays the single place the behaviour lives. The continuation is deliberately unused, because launch supplies its own. A test should check that invoking the block opens the compose screen and then finishes the context after the delay.